The loop that turns each entry of the works response into a MyWorksForFree holds the current entry in a local named jsonArrayJSONObject. The name repeats both types, says nothing about what the object is, and makes the long block of field reads tiring to scan. It should get a short name that says it is one item of the array. Parsing must not change in any way: the same keys, the same setters, the same order and the same failures. Similar poorly named locals in other activities are being tidied in the same pass.

Today the loop walks jsonArray by index and fetches each element with getJSONObject(i) into a local called jsonArrayJSONObject. It builds a fresh MyWorksForFree, and every field is filled by calling getString on that local with a fixed key. The keys run from "id" and "name" through the channel, counter, price and diy_channel fields. The finished object is then appended to mDatas. The local is referenced on every one of those setter lines, so its name dominates the block.

The only problem is readability. jsonArrayJSONObject reads as "a JSON object from the JSON array", which is true of anything fetched inside this loop and tells a reader nothing new. Because the name is long and appears on every line, the part that varies, the key and the setter, is harder to pick out. I want a name that says this is the current item, and itemObject does that briefly while still hinting at its type next to the MyWorksForFree it feeds.

I am keeping this to a rename on purpose. The comment above the loop already records that every field uses getString, so one item missing any key throws and drops the whole page, including items already parsed. The comment after the loop notes that every non-empty response marks the list as having no more items. Both behaviours matter, but changing them alters what users see. That work belongs in a separate change where it can be reviewed and tested on its own merits. Mixing it into a naming cleanup would hide a behaviour change inside what looks like a cosmetic edit. So the keys, the setter calls, their order and the use of getString all stay exactly as they are. Only the local's identifier changes, on its declaration and on each line that reads from it. I also considered renaming myWorksForFree, but it already matches its type and is fine.

The name must not collide with anything else in scope. jsonArray, i, mDatas and myWorksForFree are the only nearby names, and the anonymous callback probably declares no other itemObject. I still need to check the enclosing method before settling on it. Since the variable is local to the loop body, nothing outside this block can depend on the old name. No reflection or string lookup can reach a local's name either, so there is no hidden caller to update.

The same tidy-up covers a few other activities in the same spirit. In the invite poster parsing, obj_ becomes posterObject. In the shelf sort code, mJsonf and mJson become jsonArray and jsonObject. In the distribution click handler, testIntent becomes experienceIntent. Each of those is likewise confined to a single method or branch. Their surrounding comments, about list_order being the row index and invite_code possibly still being null, describe behaviour the renames leave alone.

For testing, the point to pin down is that parsing is byte-for-byte unchanged. A unit test that feeds a sample page with all keys present should produce the same list of MyWorksForFree with the same field values before and after the rename. A page where one item lacks a key should fail the same way it does now. Beyond that, a successful compile and a quick pass over the works list screen are enough. Nothing observable should differ.